Resource lookups for colours and drawables are inconsistent across the app. Views call getViewColor and getViewDrawable, and activities call getContextDrawable and getActivityColor, each time passing the view or context explicitly. Each receiver type has its own helper name. This is noisy and easy to get wrong. The category item view should look up colours and drawables through the shared ext helpers, named the same way as everywhere else.

Right now CategoryItemView picks the row background with getViewColor(this, R.color.list_selector_color) or getViewColor(this, R.color.list_default_color), depending on item.isSelected. It sets the category icon with getViewDrawable(this, item.imgResID). These helpers take the view as their first argument. Other screens use differently named variants, such as getContextDrawable(this@SwipeDetailsActivity, …) in SwipeDetailsActivity and getActivityColor in MainActivity. The same lookup ends up spelled several ways.

The ext package is moving to short, receiver-based helpers, color(...) and drawable(...), and the other screens are switching to them too. So here I only swap the imports and the three call sites. I leave the selection branches, the checkbox handling and the count label alone. A separate set of view-specific names would keep the old split, so I won't add one. I still need to check that the ext helpers are really defined for a View receiver, resolving through the view's context, and not only for Context or Activity. Otherwise these calls won't compile. A small instrumented test should confirm two things: a selected item gets the list_selector_color background, and an unselected one gets list_default_color. The icon should come from item.imgResID.